Once an interstitial request is made while the device is offline, every later interstitial request is silently ignored, even after the connection returns. The same lockout seems to follow when no provider is available or showing throws. A show attempt that cannot go ahead should leave the manager ready for the next request. The fallback path should also record the same tracking source that a normal show does.

Overlapping interstitial requests are blocked by `adShowing`, and the only place that clears it is `TrackingAdListener.onAdShow`. `tryShowAd` has three ways to end without a show. It returns early when `CommonUtil.isDeviceOnline` is false, it skips the show when no provider is picked, and it catches an exception. None of these reset the flag. The flag is probably set just before `tryShowAd` is called, so `onAdShow` never fires and the `!adShowing` guard in the show path rejects every request after that. I could clear the flag at each call site. Clearing it inside `tryShowAd` is simpler, since that is where all three no-show outcomes are known. A failure reported later by the provider is still left to the existing fallback and retry path, and I will update the comment in `TrackingAdListener` to say so.

The fallback branch sets `mode = 0` and calls `tryShowAd` directly. That skips `pickAvailableAd`, which the normal show path runs to settle `mode` before `tryShowAd` stores it as `src`. I will call it there too so the tracked source matches. A test should cut connectivity, request an interstitial, and check that nothing shows. It should then restore the network and check that the next request shows.